Ad price comparison does not always finish cleanly. When a GDT banner fills, or gets an empty bidding token, the comparison task keeps waiting on the banner's answer. A Kuaishou reward request that comes back with an empty or null list crashes instead of counting as no fill. When a bid loses, the failure report names the current best ad, not the one that lost. With Wi-Fi switched on but not connected, the device IP comes back as "0.0.0.0". Every platform answer should release the waiting comparison, reports should name the right ad, and the IP should be usable.

The price comparison task waits on a CountDownLatch that each platform service should count down exactly once, with a fill or with no fill. In GDTBannerAdService, onADReceive records the bid through CompareADUtil.setCurrentMaxECPM but never counts down. The comment I'm adding there says onNoAD already counts down for no fill, so the fill path is the gap. The bidding-token callback has a second gap. When the token is empty, it creates no view and loads nothing, and then it does nothing more. No listener hears a failure, and the latch never drops. Either way the comparison only moves on after its own wait runs out, probably the timeout from the ad config.

For the fill case, I count down right after setCurrentMaxECPM, not before. The Kuaishou reward service already explains why: the waiting task must compare later prices with the recorded bid. I treat the empty-token case as no fill. It calls mEAADListener.onAdFailedToLoad() when a listener exists, since tests pass null, and then counts down. I could have left the empty token to the timeout, but then one missing token would hold up the whole group.

KSRewardVideoAdService.onRewardVideoResult reads adList.get(0) without checking the list. A null or empty result throws before the countDown below it runs, so that service leaves the latch waiting too. I'll guard the bid with a null-and-size check and keep the countDown unconditional, so no fill still answers.

In CompareADUtil, the losing branch starts a thread that reads the static mAdPlatform, mAdType and mPosId when it runs. Those fields describe the current best ad, so the report names the winner. I'll pass the method's own adType, adPlatform and object instead. Going by the new call, reportAdExposureFailed takes type, then platform, then the ad. The old call passed platform first, so I still need to check that signature.

IPUtils.getIpAddress(Context) takes the Wi-Fi branch whenever Wi-Fi is enabled. WifiInfo.getIpAddress() returns 0 when no network is joined, and that becomes "0.0.0.0". When the Wi-Fi address is 0, I'll fall back to the data-network lookup the else branch already uses. I won't check connection state separately, because the zero address is the direct sign that there is no address.

For tests, one test builds a plain Activity. It fetches a GDT banner with a test fill of 150 on a latch of 1. It fetches two GDT reward ads on a shared latch of 2, one filled at 400 and one at 0. It settles until both latches reach zero and asserts CompareADUtil.maxECPM is 400. That covers counting down on fill and on no fill, and that the higher bid wins. GDTRewardAdService probably needs the same review, and this test will show whether it already counts down on both paths. The IP test turns Wi-Fi on and asserts the result is not "0.0.0.0". I'll also extend the splash test. A SplashActivity started with fromPage "push" requests no ad, so it should reach MainActivity through the 5 s fallback and close itself. After it settles, MainActivity should be the only activity left. That test allows up to 8000 ms.